The loader state flags and the listener callbacks in the coupon chain function use names that do not line up with the data they deliver. For example, the flag guarding `cyteroDetails` is called "ecoupons", and every callback carries a "Loaded" suffix that the rest of the code does not use. The mismatch makes the chain hard to follow and easy to wire up wrongly. I want the flag and callback names to match the data fields they cover, and the loading behaviour and callback order to stay exactly as they are.

Today the function walks a fixed sequence. For each section it checks a flag on `loader`, sets the flag, bumps `loadedCount`, and calls the listener if the field on `data` is non-null. The naming has drifted. `ecouponsLoaded` guards `data.cyteroDetails`, which is passed to `onEcouponsLoaded`. The coupon, activity and category flags are plural, while the fields are `couponList`, `activityList` and `categories`. The listener methods all end in "Loaded", so "this section's flag is set" reads the same as "this callback fired". I am renaming the flags and the callbacks so each one reads like the field it guards. The cytero flag takes the name `shopCyteRoLoaded`; its odd capitalisation is unclear to me, but I keep it because it probably matches what the loader class declares elsewhere. The callbacks become `onAttributes`, `onPromotions`, `onCyteroDetails`, `onCouponList`, `onActivityList` and `onCategories`.

I am only renaming here, not restructuring. The order matters. Categories are still handled last, and the attributes block still signals `onCategoriesPending` only when the category flag was already set before attributes ran. A rename that also moved blocks would silently change when pending fires. I also keep `onCategoriesPending` as it is, because it describes a state rather than delivering data. The `loadedCount` increments and the null checks stay exactly as they are.

The loader's field declarations, the listener interface and every implementer need the same renames, and I still need to search for them across the project. Any reflective or string-based references to the old names also need a look. A test should pin down the callback order on a first run. It should check that `onCategoriesPending` does not fire on that first run but does fire when categories are pre-marked loaded. It should also check that `loadedCount` rises once per newly loaded section.